Typing a partial number such as "." or "-" into the service charge field of the edit pop-up crashes the app. Pressing the reduce button when the charge is between 0 and 1 also leaves a negative charge. The field should tolerate incomplete input, and the charge should never go below zero.

The text-change handler in EditServiceChargePop parses any non-empty text with Double.parseDouble and stores it in price. Text like ".", "-" or "1e" is not empty but is not a valid number either, so parseDouble throws NumberFormatException from inside the listener, and the app crashes mid-typing. An empty field is already skipped and keeps the last parsed value. I want partial input to behave the same way, so I catch the exception around the parse and do nothing. I prefer this to guessing what the user meant or clearing the field, because they are usually halfway through typing a valid number.

The reduce handler only checks price > 0 and then subtracts 1, so 0.5 becomes -0.5. Clamping the result with Math.max(0, price - 1) keeps the existing guard and still lets 0 stay at 0. A test should check that typing "." does not crash and keeps the previous price, and that reducing from 0.5 gives 0.